The floating presenter, like several neighbouring classes, calls the event bus and the shared-preferences helper through single-letter methods such as `a`, `b` and `c`. A reader cannot tell which call registers, which unregisters, which stores and which reads, or what type a read returns. The calls should use descriptive names (`register`/`unregister`, `put`, `getString`, `getBoolean`) so the code is readable and easier to maintain. Behaviour must not change.

Right now the presenter subscribes in its setup with `EventBus.getDefault().a(this)` and unsubscribes in `detach()` with `c(this)`. The comment pairing them has to name one of these opaque letters. Preferences go through `SPUtils.getInstance()`: `a(key, json)` saves the new-user welfare JSON, and `b("SpNewUserWelfareData")` reads it back. `b("SpNewUserWelfareData")` returns a String, while `b("SpNewUserWelfareAutoGet", false)` returns a boolean, so the same letter means different reads depending on the overload. That is the real hazard. It is easy to misread which type comes back, or to pick the wrong overload when editing.

I am not wrapping these calls in local helpers. I want to call the descriptively named methods directly, the same way the other callers are being moved: `LoginControl`, `AppInstallReceiver` and `GameDetailsFragment` switch to `getInstance()`, `put`, `getString`, `getBoolean` and `post`. That keeps the codebase consistent. It also means the utility classes have to expose these names with exactly the same semantics, and I still need to check that. In particular, `getString` with no default has to keep returning something `TextUtils.isEmpty` handles when nothing is stored. I will also update the register/unregister comment so it names the new calls.

This is a pure rename, so tests should pin down behaviour, not structure. Saving and then calling `loadNewUserWelfare` should round-trip the bean. An empty store should still yield null. `autoGetGifts` should still return early when the auto-get flag is absent, since it defaults to false. `detach()` should leave the presenter unregistered from the bus, so a later registration does not fail or deliver twice.